The shared Bluetooth base view model that the controller view models extend is being reworked, and it probably now exposes the upgrade "register time" as a Kotlin property rather than a Java-style getter. The controller view model still reads that value with getter-call syntax in every recipe upgrade and recipe download callback, so it probably no longer builds against the reworked base. Every recipe upgrade state, progress, download and report result must keep carrying the same register time and device mac as before, so screens that compare against that time behave exactly as they do today.

BaseControllerViewModel builds a result bean for each recipe event and posts it to a LiveData. The events are upgrade failed, finished, started, progress, the file download outcomes, and the server report outcomes for codes 0, 500, 21002, 21042 and the error callback. Every one of these beans gets its timestamp from getUpdateRegisterTime(), and the upgrade callbacks first check that the current userDeviceBean's deviceMac matches the incoming mac. The timestamp probably lets observers ignore results that belong to an earlier registration.

The base class underneath is being reworked, and its register time is probably now a Kotlin property. Kotlin code can call a Kotlin property only by its property name, not through a synthesized getX() call, so getUpdateRegisterTime() probably no longer resolves. The fix is to read updateRegisterTime directly everywhere. The subclass MassageTechniqueMallViewModel needs the same treatment, and also for getUserDeviceBean() and the getLiveDataRecipeUpgrade…() calls. In this file the LiveData fields and userDeviceBean are already read as properties, so only the timestamp reads remain.

I could declare an explicit getUpdateRegisterTime() function on the base class to keep the callers unchanged. That would leave two ways to read one value, and it goes against how the rest of this class already reads base members. Switching the call sites to property access is mechanical and keeps the class consistent. Every call site in this file moves over, including the download paths in recipeTackle, the null deviceRecipeFileInfo branch, the inline sha256/fileBase64 branch, and the request error lambda. I do not want a single getter call left behind.

Behaviour should not change. The property is still read at the moment each bean is built, so the fail, finish, start and progress beans carry the same value as before, and so do the download and report beans. The progress bean keeps its existing arithmetic. As the comment notes, a zero max still yields Int.MAX_VALUE or 0 through toInt. That comment stays as it is. The nested null-check shape, with a local val userDeviceBean shadowing the property, is also untouched. No local here is named updateRegisterTime, so the bare name resolves to the view model's property.

One subtle edge case is in the subclass. There, the reads sit inside userDeviceBean?.apply { … }, where UserDeviceBean is the implicit receiver. If UserDeviceBean has its own updateRegisterTime member, the bare name would bind to that member instead, so I need to look at that bean before relying on the shorter form. The named argument updateRegisterTime = updateRegisterTime in the subclass is legal Kotlin but is only correct if it resolves to the view model. The screen-width helper in the add-device fragment and activity is moving to ScreenUtils.getScreenWidth() alongside this. Other subclasses and callers of the base class probably need the same getter-to-property sweep, and I still need to check them.

A test should pin down that, for a matching mac, each upgrade LiveData receives a bean whose register time equals the view model's current updateRegisterTime. It should also check that a non-matching mac posts nothing, and that the report result maps 0, 500, 21002 and 21042 to the same success flags and messages as before. At minimum, the whole module has to compile with no remaining getter-style reads of the base properties.